The settings screen carries leftover clutter. It has an unused Context import and an unused Context local in the logout success path, and the token is declared as null and then reassigned at once. This is dead code that raises IDE warnings and makes the logout flow harder to read. It should be removed without changing behaviour.

In SettingsActivity, the logout click handler declares `String token = null` and on the next line assigns it from `Utilities.readExecute(..., Utilities.APPTOKEN)`. The initial null is never read. Folding the two into one declaration reads better and changes nothing. In the success branch, after the stored values are reset (remember-me to "0", token to empty, balance to "0"), a `Context context = SettingsActivity.this` is created. Nothing uses it, because the Intent is built directly from `SettingsActivity.this`. Once that local is gone, the `android.content.Context` import has no remaining use in this file, so it goes too. I am not going further, for example by reworking the null-unsafe `token.length()==0` check. That would change behaviour, and this cleanup should stay neutral.

The same sweep is happening in other activities and adapters: unused locals, redundant temporaries, and initialise-then-reassign patterns. Keeping this file consistent with them makes sense. No test needs to change. The file should still compile, and logout should still clear the stored values and open LoginActivity exactly as it does now.